The model classes declare their JSON key mappings with an annotation named `c_2`, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation, so anyone reading a model can see how it maps to JSON and Gson honours the mapping directly. The key names must not change.

`PassbookLocalDataModel` is a `Serializable` holder for a single `PassbookDataModel`, a single `PassbookMemberModel`, and a list of each. Every field carries `@c_2` from `rb`, and each key matches its field name. The other models in `com.dornelin.pfbalancecheck.models` import the same `rb.c_2`. The `com.ralvivo.mf.models` classes use `c.c.d.u.c_2` instead. Here the names match, so I could drop the annotations and let Gson fall back to field names. But models like `PFBalanceRequestModel` map `MobileNumber` to "mobileno". Keeping an explicit annotation on every field is more consistent and survives a field rename.

So I swap only the import and annotation, and keep every key string exactly as it is. Case matters in these keys: "id" in `MfSearchResponseModel` differs from "Id" in `MFCategoryModel`. I apply the same swap across both model packages. The Gson dependency probably already exists, but it is worth confirming. I also still need to check whether anything else references `rb.c_2` or `c.c.d.u.c_2`. A test should serialize a `PassbookLocalDataModel` with Gson, assert the four key names, and deserialize the result back with its fields intact.